The runtime-permission check in the OTA activity's scan/connect handler gates on the Android version with a bare literal 31. That is hard to read and easy to get wrong. It should use the platform's named version constant so the intent (Android 12 and up) is obvious. Behaviour must stay exactly the same.

Right now the click handler in Aq1sOtaActivity compares Build.VERSION.SDK_INT against the literal 31. Above that check, a comment explains that from API 31, Bluetooth scan, connect and advertise are runtime permissions alongside location. The branch then checks ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through CommonUtils.checkPermission. The magic number works, but a reader has to know that 31 means Android 12. It also invites drift if the same gate is written elsewhere with a different number.

I am swapping the literal for Build.VERSION_CODES.S. That constant is 31, so the comparison is unchanged. Nothing else in the branch needs touching, and the comment still reads correctly. One thing to confirm is that the project compiles against SDK 31 or later, so the constant resolves. That is probably true already, since the code references BLUETOOTH_SCAN. There is no new behaviour to test. Existing checks should still pass on devices just below and at API 31.